The tests for the common-tools screen and the other "me" screens build those activities directly, with no intent. That skips the real route a user takes: tapping a row on the main screen's me tab (我的). The tests should reach each screen through its row, so that a broken row or a wrong target gets caught.

Today toolsScreenOfTheLeftMenuHasTheSameRoutes calls Robolectric.buildActivity(CommonToolsActivity.class).setup() with no intent. If the me tab's mycommonutilty row stops starting CommonToolsActivity, or passes something different, the test still passes. The same pattern shows up in MyListsTest and ApplyGGTest, so I want one shared helper in com.vallelor.ms.ui that does four things: builds MainActivity, taps main_tab_user, taps the given row, and asserts that the next started activity's component is the expected class. It then builds that screen from the captured intent. Using the real intent means any extras the row sets reach the screen under test.

The helper must tap the tab right after create and before the first notice poll answers. It should idle the main looper and clear earlier started activities, so that getNextStartedActivity returns the row's intent. Here I only swap the construction line and import the helper. The assertions about the tv_wsmb and tv_flzx clicks stay the same. So the test now also pins down that the mycommonutilty row opens CommonToolsActivity.